Several names in the face emoji view are misleading. The public getter for the emoji listener is called getmListener, with a stray "m" that leaks a field-prefix habit into the API. The tinted history-tab icons are named as if they were the generic emoji icon. The backspace and back-to-keyboard images are called "strips" though they are single icons. Some callback parameters are arg0/arg1, and the scroll-state callback calls its state "position". I want these renamed to say what they hold, with the getter exposed as getListener, and no change in behaviour.

The view builds a set of tab icons in its setup code. Each icon is tinted with the theme's normal or selected colour when one is set, and otherwise falls back to the plain drawable. Each pair is then combined through DrawableTinter.createSelector into pageIcons. Entry 0 is the recent page, and it uses R.drawable.facekeyboard_history_default. Its two drawables are named faceEmojiIconNormal and faceEmojiIconSelected, while every other pair carries its category in the name (Face, Happy, UnHappy, Anger and so on). A reader scanning the pageIcons array has to work out that the unqualified pair is the history one. Calling them faceEmojiHistoryIconNormal and faceEmojiHistoryIconSelected makes the pattern uniform. The backspace and back-keyboard images are a similar case. They are loaded from keyboard_delete_icon_default and keyboard_icon_default and passed to setImageDrawable on single ImageButtons, so "ButtonStrip" describes nothing real. backSpaceIcon and backKeyboardIcon match what they are.

The public accessor getmListener returns the listener field. The "m" looks like a member prefix that leaked into the method name; the field itself is plain listener. Renaming it to getListener matches the field and the usual getter convention. This is the one rename that reaches outside the class. Any caller of getmListener elsewhere in the project would stop compiling, so I still need to search for uses. I could keep a deprecated getmListener forwarding to the new one. But it is a small view class, probably not consumed as a library, so a clean rename is simpler if the search confirms there are no outside callers.

For the callback parameters I follow the names the framework interfaces use. In onPageScrollStateChanged the int is a scroll state, not a position, and it is unused, so calling it position is just misleading. In the adapter, isViewFromObject takes view and object. The comment already explains that instantiateItem returns the page view itself as the key, and view == object reads in line with that comment. In the emoji cell's click handler, arg0 becomes v. That parameter is read twice, once for RecentEmojiStore.getInstance().addRecent and once for listener.onEmojiSelected, both through getTag cast to String. Only the name changes.

I am deliberately not touching the logic around these names. The tint-or-fallback branches, the order of pageIcons, and the ordering inside the click handler all stay as they are. That ordering is record recent, refresh historyAdapter if non-null, then notify the listener, all guarded by listener != null. The comments that describe it stay accurate. Local variables are confined to the method, and parameter names do not affect overriding, so those renames carry no risk beyond typos. Because the history and back-button locals are assigned in both the tinted and untinted branches, I have to rename every assignment in both branches. Otherwise the compiler will flag a definite-assignment error on the renamed variable or an unknown symbol on the old one.

There is no edge case in behaviour, since nothing executes differently. The main hazard is missing an occurrence. A successful build covers the local and parameter renames, and a project-wide search for getmListener covers the public one. The broader cleanup, such as the repeated getResources().getDrawable calls or the odd indentation of the bitmap reassignments, is tempting. I leave it out so this stays a pure rename that is easy to review.

A test should pin down that getListener returns whatever listener was set. It should also check that tapping an emoji cell, with a listener present, adds the cell's tag to the recent store and passes the same string to onEmojiSelected. With no listener, the tap should do neither. Those checks confirm that the v renaming preserved the tag lookups and that the public accessor works under its new name.